The JSON body built in AddRoastRequest stores hashtags and tagged users in arrays with the placeholder names `arr` and `arr2`. Anyone reading or editing the request code has to trace each array to its `jobj.put` call to work out what it holds. The local names should say what each array contains. What gets sent to the server must not change.

Right now the request body is built up in a JSONObject. There is one JSONArray for hashtags and a second for tagged users. Each loop skips null and empty entries, runs trimTrailingPunctuation, passes the result through AppUtils.encodeIfEnabled, and puts the array under "hash_tags" or "tagged_users". The only thing tying `arr` to hashtags and `arr2` to tagged users is that later put call. That makes it easy to push into the wrong array if someone edits the loops. So this is a naming fix only: I'll call them hashTagArray and taggedUserArray. This goes with similar renames in AppUtils (myTest to text, fragmentManager to activity) and in RoastSyncManager (type to pageLimit).

I'm not pulling the two near-identical loops into a shared helper, even though their shape invites it. That would change structure, and I want this change to stay a plain rename that is easy to review. The keys, the filtering, the trimming and the encoding all stay as they are. So do the early size checks and the empty arrays that get sent when a list is null. Both names are local to this method, so no other code needs to change. A test can pin down the behaviour as it stands. Build the request with mixed lists that include null, empty and punctuated entries, and check that "hash_tags" and "tagged_users" hold the same filtered, trimmed values in the same order as before.